The test rig's taps call performClick on the target view directly. That means a test passes even when a real finger could never hit the view: it may be hidden, zero-sized, covered by another view, or scrolled off the panel's screen. Tab taps, multi-view taps and list-row taps should work the way a finger does. The touch should land on the view where its window laid it out at the panel's size, and an off-screen view or row should be scrolled into reach first. If the view can't be reached, the tap should fail loudly, naming the view.

Today `tab`, `tap` and `tapRow` find a view and call `performClick()` on it, then `idle()`. `performClick` goes straight to the click listener. It does not care whether the view is visible, has any size, sits under a sibling, or lies outside the 1024x600 area the panel shows. So the UI tests prove only that a listener exists, not that a user could trigger it. The static `layout(View)` helper is the only place that sizes views, and it does so by hand. Its doc comment still describes it as the way lists get their rows.

I want one routine that taps like a finger, and all three entry points should go through it. First it runs a short `idleFor(20)` so a frame lays out whatever the previous step changed. It rejects a view that is not `isShown()` or has zero width or height. It computes the view's centre from `getLocationInWindow` plus half its size. If that centre falls outside the root view's bounds, it calls `requestRectangleOnScreen` with immediate scrolling, idles again and rechecks. If the centre is still outside, the tap fails. It then sends an ACTION_DOWN and an ACTION_UP at the centre into `getRootView().dispatchTouchEvent`, both stamped with the current `SystemClock.uptimeMillis()`, and finally idles. Sending the events through the root rather than the target matters. It lets normal hit-testing decide who gets the touch, so a view covered by another one that handles the touch never sees the event. The click then fails in a way the test notices, usually because the expected state change doesn't happen.

I could instead call `onTouchEvent` on the target, or keep `performClick` behind a visibility check. Both would skip the overlap and hit-testing behaviour, which is the point of the change. The window size should come from the Robolectric display configuration rather than the hardcoded `layout` call. I'll note in `layout`'s comment that it is on its way out, since tests should tap laid-out windows.

There are edge cases. Views without an id would make `getResourceEntryName` throw, so the failure message falls back to `toString()` for `NO_ID`. For rows, the holder may not exist if the position is beyond the visible range. So `tapRow` calls `scrollToPosition`, idles to bind, then looks up the holder and passes `itemView` to the touch routine. The "no row" assertion stays for adapter positions that really don't exist. The tab debounce still needs the 600 ms real-time wait before touching. `tap` keeps relying on the idle after each touch so ButterKnife's listener takes the next click.

A down and up with the same timestamp should count as a tap, not a long press, because no time elapses between them. I'm assuming a root view such as a DecorView dispatches correctly to children once laid out by the activity. That probably holds under Robolectric's looper, but the existing screen tests will show whether any view relied on being tapped while hidden or off-screen. If some do, the fault is in those tests or the layouts, not in the rig.

Tests elsewhere are moving towards real effects too. The RS485 relay test now seeds the relay value files with both channels on and checks the reported channel states after a switch. That is the same idea: check what the device would actually observe. For the rig itself, the behaviour to pin down is this. A hidden view, a zero-size view, and a view covered by another one must not receive the click. An off-screen list row must be scrolled into reach and then clicked. Existing tab and row tests should keep passing.